The mod's namespace "sprinttactiquetacz" is hardcoded as a string literal in several places: packet type IDs, event subscriber registrations, and resource locations. That is fragile, since a typo or a rename would silently break registration or networking. All of these should use one shared source of truth for the mod ID.

Right now StaminaSyncPacket builds its TYPE with ResourceLocation.fromNamespaceAndPath("sprinttactiquetacz", "stamina_sync"). SprintPacket does the same with "sprint". StaminaEventHandler, HungerEventHandler and DoorBashHandler each pass the same literal to @EventBusSubscriber, and the sprint modifier ID repeats it too. Each copy is typed by hand, so nothing ties them to the mod's declared ID. A mismatch would surface only at runtime, as an unregistered subscriber or a payload type that fails to match.

I'll reference Sprinttactiquetacz.MOD_ID everywhere instead. That constant probably already exists on the main mod class, which is why I'm not adding a separate constants class; that still needs a quick check. It must be a compile-time constant, a static final String, because annotation arguments such as @EventBusSubscriber(modid = ...) require one. The resulting resource locations keep the same value, so this is a pure refactor with no change on the wire and no compatibility concern. A sanity check should confirm that the packet TYPE IDs still equal "sprinttactiquetacz:stamina_sync" and "sprinttactiquetacz:sprint".